The picture verification code endpoint in UserApi is declared to return a single Byte. That means the captcha image can never come through as a whole, so the login and registration screens cannot show it. The full image bytes need to come back intact, and a test should prove it.

Right now getPicCodeAsync is typed as Deferred<Byte>. A captcha is an image, so a single byte cannot hold it. Retrofit probably has no converter that turns an image body into one Byte anyway. I'll type the call as Deferred<ResponseBody> so callers get the raw body and can read all its bytes. I'm not using a bean or a String, because the payload is binary and the converters would corrupt it. Any caller that still expects a Byte needs checking.

In the login activity test I'll extend the existing register-and-sign-in case. It will call TestBackend.userApi.getPicCodeAsync(), await it inside runBlocking, and read the bytes. Then it checks that bytes 1 to 3 spell "PNG", which is part of the PNG signature. That proves the whole image arrives through UserApi and not a truncated or converted value. The test backend has to serve a real PNG at that path for this to pass.